During onboarding, the geofence settings screen is shown once for each configured geofence. Each screen saves its location and radius to the same stored values, so the second fence overwrites the first. The geofence sensor also reads back whatever was saved last. Each fence's coordinates and radius need to stay separate so that every fence can be monitored with its own settings. Separately, typing something that is not a number into the radius field, such as a lone ".", crashes the screen. It should instead be refused with the same "Please insert geofence." message shown when the field is empty.

Today SharedPref writes and reads latitude, longitude and radius under single fixed keys: "Latitude", "Longitude" and "Radius". LocationSettingsGeofence stores into those keys on each pass. SensorGeofenceRecognition captures geofenceIndex from LocationSettingsGeofence.numGeofences, but it still reads the unindexed values, so only the most recent fence survives. The cleanest fix is to give these accessors a geofence index and append it to the key. That matches how the sensor already identifies a fence by its index in Configuration.GEOFENCE_NAME.

I am changing the signatures rather than adding indexed overloads. Keeping the old forms would let a caller quietly keep using the shared slot. The settings screen passes numGeofences when writing and reading the radius back, and the sensor passes its geofenceIndex. Values already stored under the old unindexed keys will simply be ignored. Missing values still read as 0, as before. Other callers of these accessors probably exist and still need a look.

For the radius, the field is only checked for emptiness. Float.valueOf then throws NumberFormatException on input like ".". I will catch that around the radius write, show the same toast, and return before registering the fence. Latitude and longitude for this index are written before the parse, so they may still be stored when the radius is refused.

The onboarding test should check both fences' values under indexes 0 and 1 only after the second screen, which proves the first was not overwritten. It should also check that a lone "." in the radius field shows the toast and does not finish the screen.